The "My orders" entry on the user page still opens the old single order list screen. It should open the new order screen, where the order lists sit in fragments with their own toolbars. Users who are not logged in should still be sent to the login page first.

Today the layout_order click in UserActivity passes OrderListActivity.class to AppManagerHelper.INSTANCE.fhtLoginVerification. That helper checks FhtLoginHelper for a logged-in user. If nobody is logged in, it opens FhtLoginActivity. Otherwise it starts an Intent for the given class from this page. The new order screen is OrderListFragments, which probably builds on BaseFragmentActivity so its fragments can own their toolbars. So the fix here is to swap the class passed to the helper and update the import. I don't need a separate navigation path, and the login guard stays exactly as it is for the policy and address entries.

Because the helper builds a plain Intent, OrderListFragments must be an Activity and must be declared in the manifest. That still needs a look. I should also check whether other screens still point at OrderListActivity before anyone retires it. A test should confirm two things: tapping layout_order while logged in starts OrderListFragments, and tapping it while logged out opens the login page.